Removing a calculated item from a pivot field checks the wrong thing. It accepts or rejects an item based on its append flag rather than on whether it really is a calculated item. Real calculated items should be removable, and anything else, including unknown names, should still raise the generic pivot error.

Right now `removeCalculatedItem` looks up the name with `findItemIndex`. It only calls `deleteCalculatedItem` when the index is not -1 and `getItem(index).isAppend()` is true. In every other case it throws `PivotCalcException` with `eGeneric`. The append flag only says where an item sits or how it was added. It does not say whether the item is a calculated one, so the guard can accept or refuse items for the wrong reason. The operation is about calculated items, so the check should ask exactly that: `isCalculated()`. The doc comment should describe the same rule. The not-found path stays as it is, so an unknown name still gives `eGeneric`.

I still need to look at how the item class sets `isCalculated` and `isAppend`. I also need to check whether `deleteCalculatedItem` or other callers assume the append flag, since only this method changes here. Tests should cover three cases. A calculated item that is not flagged append gets removed. An appended item that is not calculated throws `eGeneric`. An unknown name throws `eGeneric`.